The guide-animation helper still goes through the project's own AnimatorUtil wrapper to hook animator start and end. It also reads the friend list through the `activeFriends` property syntax, and that no longer matches how the FriendDao accessor is exposed. We want this Kotlin object to use the standard AndroidX animation listener extensions and to call the DAO accessor directly. Behaviour stays the same: the guide appears on start, the repeat timer is set up on end, and the guide hides on end. This cuts dependence on the custom helper.

Today GuideAnimUtil wires its scale AnimatorSet callbacks through AnimatorUtil.onAnimStart and AnimatorUtil.onAnimEnd. The start callback makes guideView visible and, for KEY_ADD_SCHEDULE and KEY_INVITE_WX, records the view's y in its tag. The end callback sets up the reused per-type Timer. In the hide path, onAnimEnd sets the view GONE and cancels the timer stored in timers[type]. The should-show check reads `.activeFriends` on the FriendDao returned by DatabaseManager. Since the DAO is changing alongside this file, that access probably needs to become an explicit getActiveFriends() call. I'd have to check the DAO to confirm the Kotlin property form really stops resolving.

androidx.core.animation already ships doOnStart and doOnEnd as extensions on Animator, so I'll use those rather than keep a bespoke wrapper. Each takes a lambda that receives the animator, and the current blocks ignore their argument, so the bodies can move over unchanged. One nuance to check is cancellation. doOnEnd fires on onAnimationEnd, and Android calls that after a cancel too. If AnimatorUtil.onAnimEnd behaved differently on cancel, the timer setup or GONE transition could now run in cases where it didn't before, so I should look at AnimatorUtil before swapping. Once no callers remain, AnimatorUtil may be removable elsewhere, but that belongs to other files. I also need to confirm the androidx.core dependency (core-ktx) is on the classpath.

A test should pin down a few things. The guide becomes VISIBLE when the show animation starts. The timer is scheduled after the show ends. After the hide animation ends, the view is GONE and the timer is cancelled and cleared. With active friends present, the guide is suppressed and the key is marked not-first.